The promotions presenters use names that misstate what the values hold. The list presenter stores a banner id in a field called selectedIndex, and setIndex and selectPromotion take a parameter named promotionIndex. The tile and info presenters do the same, and the list presenter calls its session manager positionTracker. The listener callbacks name their boolean hasNext, even though it is checked as a "data loaded" flag on change and means something else on error. This has already needed explaining comments, and it invites index-versus-id mistakes. The goal is to rename these so the code says what it means, with no change in behaviour.

In PromotionsListPresenter the value held in selectedIndex is never used as a list position. It is always passed through findIndexOfBanner, which matches it against bannerId and falls back to 0 when nothing matches. The comment in selectPromotion already admits this by calling it "a banner id, as setIndex's". The name and the comments disagree, and anyone reading render code like view.setSelectedIndex(findIndexOfBanner(selectedIndex)) could easily take the field for a position. I want the field to be called selectedBannerId and the parameters bannerId, so that the conversion to a position clearly happens only inside findIndexOfBanner.

The boolean in Observable.ComponentListener has the same problem. Every onDataChanged in these presenters drops updates when the flag is false and treats true as "the data is ready", so hasNext suggests paging that does not happen here. I will rename it to loaded in onDataChanged. In onDataError I will call it canRetry. None of these presenters reads the flag on error; they clear loading or hide the view. This is the name I am putting on the error flag; I have not checked what the source actually passes there. The field positionTracker holds ServiceLocator.getSessionManager(), so it becomes sessionManager. Before renaming it I need to look for any other uses of it in the file.

A lighter option would be to keep the old names and add more comments. That is how we got here, and comments drift, so I prefer to rename. I also considered converting to a true index once in setIndex. That would change behaviour, because the banner list is rebuilt on each promotions update and a stored position would go stale. Keeping the id and resolving it at each render is the reason the field exists.

The same renaming has to be done across the related code. PromotionInfoPresenterImpl and PromotionCardPresenter need their promotionIndex fields and setPromotionIndex parameters renamed. PromotionBannersPresenter needs its callback parameters renamed. The ListPresenter interface in PromotionsListContract needs the setIndex and selectPromotion signatures updated, and PromotionInfoFragment.selectPromotion needs its parameter and Javadoc updated. On PromotionAction, the promotionIndex field becomes bannerId. That is a real field rename, so every reader of that field, probably in handleAction and in whatever handles the tile click, has to be updated, or the build breaks. I am keeping the interface method names setIndex and setPromotionIndex so that callers I am not touching do not need changes. The -1 sentinel in the info presenter keeps its meaning.

Because the intent is no behaviour change, the tests should confirm that nothing moved. selectPromotion with a banner id should open the item whose bannerId matches. An unknown id should still open the first item. onDataChanged with loaded false should do nothing. onDataError should still clear loading, or hide the view, whatever the flag's value. An info presenter set to -1 should show the empty state. Clicking a tile action should carry the same id in PromotionAction.bannerId that used to go out as promotionIndex.